The MyVideosActivity class that lists saved videos is hard to read and maintain. It uses meaningless local names like file4, file5, builder1, adLoader1 and e2, a helper called u_add, and magic numbers such as 1024 for the fullscreen flag and 1 for grid orientation, which need comments to explain them. It also has bare "throw null" statements and redundant casts and temporaries. I want the class cleaned up so that names and constants say what they mean, with no change in behaviour. The video listing, ad loading and fullscreen layout must keep working exactly as they do now.

The activity works, but reading it costs effort. The video-scanning method builds a folder File named file4 and walks its entries with a loop variable named file5. It then calls u_add, which adds a VideoItem using height and width from the shared MediaMetadataRetriever. onCreate sets the window flags with the literal 1024 and a comment saying that means FLAG_FULLSCREEN. setupVideoList builds a StaggeredGridLayoutManager with (2, 1) and another comment explaining that 1 is VERTICAL. The ad setup keeps a builder in builder1 and catches RemoteException as e2. It assigns adLoader1 and then copies it into adLoader for no reason. Any of these would make a reader stop and decode it.

I treat this purely as renaming and tidying, because the goal is readability and the behaviour has to stay the same. I rename file4 to videoFolder, file5 to videoFile, u_add to addVideo, builder1 to builder, and e2 to e. I drop the adLoader1 temporary and declare adLoader directly, with the same null check before loading. Instead of commenting the magic numbers, I use WindowManager.LayoutParams.FLAG_FULLSCREEN and StaggeredGridLayoutManager.VERTICAL. That needs an import of android.view.WindowManager, and the comments shrink to what the code does not already say. I could also have pulled constants into the class, but the framework already has named constants for these values, so that would add nothing.

The "throw null" statements become "throw new NullPointerException()". Both throw an NPE, so callers see the same exception type, but the intent is now explicit. I remove redundant casts: the (Object) casts on u20.a, the LinearLayout cast on findViewById for noImageLayout, and the extra parentheses around images.get(0). Those are safe only if findViewById is generic here, which the other untyped findViewById assignments in the same method suggest, and if u20.a takes Object parameters, which I should confirm so that overload resolution does not change. The txtcreatenew local is folded into the txtCreateNew field. The onActivityResult parameters get their standard names, and the retriever release after the loop uses the field directly instead of copying it into mediaMetadataRetriever.

There are a few edge cases to keep intact. The retriever field is still released and recreated for every matching file, and released once more after the loop, with IOException swallowed as before. The null checks on listFiles, the case-sensitive ".mp4" and ".3gp" suffix test, and the catch-all that silently skips unreadable files stay as they are. addVideo must still pass height before width to VideoItem, and a non-numeric metadata value still throws inside the caller's try. The release-after-loop block is only reached when listFiles is non-empty, and I leave that structure alone.

u_add is private, so renaming it only affects this class. Nothing else needs to change, though a quick search for u_add across the project is cheap and worth doing. The NativeAdLoadedListenerImpl and AdListenerImpl wiring is untouched.

A test should show that the list is unchanged after the cleanup. Given a folder containing .mp4, .3gp, uppercase-extension and non-video files, setupVideoList should produce the same videoList, in the same sorted order and with the same height and width values. The grid should still have two vertical spans, and the window should still carry FLAG_FULLSCREEN after onCreate.